The restart-scope handling at the end of LoadingIndicator's composable still uses an unclear scope type, an opaque composer call and a direct callback field write. It differs from the other composables and is hard to read. It should use the same standard Compose restart-scope API as the rest of the codebase, so the code is consistent and readable.

Right now the function ends by calling composerImpl.s(). It holds the result as a RecomposeScopeImpl and, when that is non-null, assigns a new LoadingIndicatorBlock(modifier, changed, (byte) 18) straight to its callback field. The behaviour is fine. The problem is that this ties the code to one concrete scope class and its mutable field, behind a call with an unclear name. The other composables being aligned now close with composerImpl.endRestartGroup(), type the result as ScopeUpdateScope and register the rerun lambda through updateScope.

I'll do the same here and import androidx.compose.runtime.ScopeUpdateScope. The null check stays, as do the captured modifier, the original changed flags and the tag byte 18, so the rerun still recomputes its flags from the caller's value. I'm not keeping the field write, because it depends on the implementation type rather than the interface. One thing still needs a look: whether s() really is the restart-group end on this composer. A test should check that recomposing LoadingIndicator still reinvokes it with the same modifier and changed value.